The shared app state has an integer field named `channelId`. It does not hold a channel's identifier. It holds the tapped item's index in whatever list the adapter was showing, and that list may be filtered or limited to one category. The name leads readers to treat it as a stable ID, which causes confusion when reading the full-screen player's swipe and scroll logic or the adapters' highlight checks. Rename it everywhere so the name says what the value is: a position in the current list. Behaviour should not change.

In the full-screen TV fragment, `sharedObject.channelId` is used as a list index in three places. The initial horizontal scroll uses it in `scrollToPositionWithOffset` with an offset of 5. The channel-list toggle adds 5 to it and passes the result to `smoothScrollToPosition`. `switchChannel` adds the swipe offset of +1 or -1 to it, checks the result against `channelAdapter.channelList.size` and zero, and then indexes `channelAdapter.channelList`. The doc comment on `switchChannel` already says the value indexes a possibly filtered list. The writers of the value agree: the grid adapter, the kids adapter and `ChannelAdapter` all store the adapter `position`, and `ChannelAdapter` compares it with `position` to decide which card gets the highlight colour. So nothing is ever an ID, and the name is the only thing that is wrong.

I am renaming the field rather than changing what it stores, for example to a real channel id looked up later. The lookup approach would add a search to every swipe and every bind, and it would change behaviour in the kids and filtered cases, where the position is deliberately category-relative. A pure rename keeps the -1 default, the bounds check that keeps the current channel past either end of the list, and the +5 scroll arithmetic exactly as they are.

The declaration in `MainActivity.AppState`, the two Kotlin adapters, and the Java `ChannelAdapter` all have to change together. Java reaches the field through the generated `getChannelId` and `setChannelId` accessors, which become `getChannelPosition` and `setChannelPosition`. Comments that say "channelId" need updating too. I should search the project for any other readers of the old accessors. Since behaviour is unchanged, the thing to test is that swiping past either end still keeps the current channel, and that the highlighted card still matches the tapped position.